When a user shares a link into ShareActivity, the short Flipboard URL has to be fetched before the share can go on. That fetch is written against names that are not part of the Observable API, so the share flow cannot work. It should fetch off the main thread, hand the result back on the main thread, and stop when the activity goes away.

Inside the SocialHelper.canShare() and non-null url branch, the chain on FlapClient.getClient().flipus(url) uses single-letter calls: b(Schedulers.b()), d(Func1), a(BindTransformer.bind(this)), a(AndroidSchedulers.mainThread()) and a(observer). What those names mean is unclear, and they do not match RxJava's Observable methods. I read them from how each is used. The Func1 that turns a FlipusResponse into a Pair is map. The scheduler passed first is where the network call runs, so subscribeOn(Schedulers.io()). The transformer is compose. The main-thread scheduler is observeOn. The ObserverAdapter goes to subscribe. I keep the order the code already has, so the lifecycle binding comes before the hop to the main thread.

compose(BindTransformer.bind(this)) probably needs an explicit <Pair<String, String>> type witness, because Java may not infer the transformer's type from inside that argument. The map callback's comment says a not-ok response is thrown as an exception, so it should still reach the observer's error path rather than onNext. A test should check that sharing a URL puts the flipus URL into the share. It should also check that a failed flipus response takes the error path and that callbacks arrive on the main thread. Other files that use similar names probably need the same cleanup.